The distributor's address, a specific LAN IP on port 5001, is hardcoded in many places: the demo methods in Main, RegularClient, ServerNode, UserConsole and the load-sharing tests. Running the system on any other machine means hunting down and editing every copy, and missing one leaves some component talking to a host that doesn't exist. I want the primary distributor's address and port defined once, so that every component and test agrees on where the distributor is and moving it is a one-place edit.

Right now Main's test methods build their Address objects from the literal IP string. testRoundRobinComputeWorkRequest uses it for the admin's client and node servers and for both RegularClients' servers. testRandomPolicyComputeWorkRequest uses "localhost" for the client server but the literal IP on 5001 for the node server. RegularClient, ServerNode and UserConsole each hold their own copy of the same IP and 5001. Nothing ties these copies together, so they drift as soon as someone edits one.

The fix is a pair of constants, PRIMARY_DISTRIBUTOR_IP and PRIMARY_DISTRIBUTOR_PORT, in the NetworkConstants class, which already exists for message types. In Main, every node server that points at port 5001 becomes the distributor IP and port constants. The client and node ports 5020 and 5023 through 5026 stay as literals, because they are per-process listening ports, not the distributor's. Only their host moves to the distributor IP, since in this demo everything runs on the same machine as the distributor. An alternative would be a config file or command-line argument. A shared constant is the smallest step that removes the duplication, and a configurable source can replace it later without touching call sites again. The "localhost" client server in the random-policy test stays as it is.

The other copies need the same substitution: RegularClient's distributorAddress and sendComputeWorkRequest, ServerNode's field and ClientSocket constructors, UserConsole's three commands, and the test class. Main probably needs an import of NetworkConstants; that still needs a check. The placeholder test in LoadSharingPoliciesAndServerWork can become a real one. It should boot a round-robin network against the constant-based distributor address, join two nodes and send two compute-work requests. It should then assert that each result's recall shows the distributor received the request and the work completed, with round robin naming different nodes each time.